Our generated navigation action classes, such as ActionHomeToMyProjects, implement a project-local NavAction interface. The AndroidX Navigation component cannot accept them directly. They should be usable as standard AndroidX NavDirections so navigation calls work without adapters, and their argument bundles should stay the same.

Today ActionHomeToMyProjects implements app.navigation.NavAction and exposes its arguments through toBundle(). That method builds a new Bundle with the boolean fromLanding stored under "fromLanding". The class comment says fromLanding is always false here and that the bundle always writes it. AndroidX Navigation expects NavDirections, which provides the arguments through getArguments(). So I am switching the interface to androidx.navigation.NavDirections and renaming the override. The body stays as it is, so the key, the value and the always-written behaviour do not change. NavDirections probably also requires an action id getter. I need to check whether the class already supplies one before this compiles.

This is not a one-off. ActionHomeToImagePicker moves the same way, and its Preconditions import changes to runtime.Preconditions. The other action classes and any callers of toBundle() need the same treatment. NavAction itself may become unused and should be checked. A test should confirm that getArguments() returns a bundle holding "fromLanding" set to false.